The media selection writer in MultiHandler, writeExternalVideoSchema, is hard to read and maintain. It takes and builds query objects of unclear types and calls helper routines with meaningless names that live in an unrelated layout package. The rest of the storefront query code already has readable, typed query classes and shared field helpers. This writer should use those too, so it is clear which type each section is building. The generated selection for ExternalVideo, Model3d, Video and MediaImage must stay exactly the same, because the storefront requests depend on it.

Right now writeExternalVideoSchema takes a parameter of an unclear type, w9.o_2.s6_2, and writes four inline fragments into its shared builder, reached as mediaQuery.a. Each fragment opens with mediaQuery.c, and each is closed by an extra '}' on that builder. Inside each fragment, a small query object wraps the same StringBuilder. Objects named z4_2, p7_2, oe_2 and p6 handle the four media types, and r5_2 handles the nested images. Fields go in through b, and previewImage's url goes in through d. The separators, nested fields and closing braces come from static routines under androidx.constraintlayout.core.state: n_2.c, i_2.b and j_2.c. None of these names tells a reader what is happening. The brace pairing, which the method's comments warn about, is only as reliable as one's memory of what each routine appends.

The storefront Schema already offers named builders on a shared QueryBuilder base, with addField and ImageQuery. A querysupport FieldHelpers class covers the separator-and-append patterns. I am moving the parameter to Schema.MediaQuery and its builder field. I am swapping c for addFragment, b for addField and d for an addUrlField on ImageQuery, and giving each media section its own typed query: ExternalVideoQuery, Model3dQuery, VideoQuery and MediaImageQuery. n_2.c becomes FieldHelpers.addFieldAndAppend. i_2.b and j_2.c both become FieldHelpers.append overloads, because both only write a separator, a name and a trailing char or name.

I considered writing the nested selections with closure-style nested definitions, which Schema seems to support elsewhere through nested. I am keeping the manual '{' and '}' appends instead. The comments describe depth pairing that other sections rely on, and restructuring this method could change where braces land. A one-to-one renaming keeps the emitted string identical and is easy to check. Restructuring can come later, once the typed names make the structure obvious.

The edge cases come from the fact that everything shares one StringBuilder. Each new typed object must wrap that same builder, sb through sb4, which are all mediaQuery.builder, and not a fresh one. Otherwise separators and braces would go missing. addUrlField must add only "url" through addField, so the comma logic stays the same as d's. Otherwise the result would not be "previewImage{id,url}". The Video sources block needs two append calls in the same order: first ",height,width", then ",format}". The outer '}' after each section must stay, because addFragment is what opens it.

This method is not the only thing that changes. CheckoutQueryBuilder uses the same opaque cart types and helpers, so it moves to Schema.CartBuilder and a CartQueryDefinition interface. Schema needs to gain addUrlField, the new media query classes and the cart-related query classes. CartBuilder also has to stop extending the opaque base and extend QueryBuilder directly. FieldHelpers must provide overloads that emit exactly what the old routines did. I still need to check every other caller of writeExternalVideoSchema, and any other users of the media builder's fields, so they pass Schema.MediaQuery.

The test in QueryWritersTest should pin down the full output string exactly. That string is "... on ExternalVideo{embeddedUrl,mediaContentType,previewImage{id,url}}", followed by the Model3d, Video and MediaImage fragments, each with its own previewImage{id} and sources or image blocks. Any misplaced separator or brace then fails loudly. The same test should build the variant selection with the typed ProductVariantQuery, so both media and variant paths are covered by exact string matches.